The in-app review prompt exists, but nothing in the app ever shows it. The only place it appears is a test that opens it by hand, so users are never asked to rate the app or send feedback. The prompt should come up when the user likes something on the lock-screen feed, since that is a natural moment of approval. It must not nag. It should not appear if it is already open, if the user has already rated the app or sent feedback, or if it was last shown less than a day ago.

Today the lock-screen activity subscribes to several feed events on the main thread through the event bus, such as the message event that posts a delayed snack bar. It has no handler for a like, and nothing constructs AppReviewPage. The page can already be shown with show2() on the activity's page stack, and it records a show count and logs "review_prompt_dialog_shown". The gap is that no rule in the app triggers it.

I'll add a main-thread subscriber for LikeEvent in the activity, next to the other handlers, rather than wiring it into the like button itself. The activity owns the page stack that the page needs, and the feed already publishes a like as an event. The handler returns early in three cases: the page it last created reports isOpen(), the preference "AppReviewProvided" is true, or the current time minus "AppReviewShowTime" is under DateUtils.DAY_IN_MILLIS. Otherwise it creates the page with source "like" and calls show2(). I keep a reference to the page so the open check works. I am relying on AppReviewPage to write "AppReviewShowTime" and "AppReviewProvided" when it shows and when the user rates or sends feedback. That needs a look, because the cooldown depends on it. A missing time defaults to 0, so the first like always prompts. An unlike probably fires the same event, and the day limit covers that case.

Other tests that sign in and like items would now have the prompt appear over the feed. The signed-in setup should mark "AppReviewProvided" as true. AppReviewPageTest should open the prompt by tapping like instead of building the page itself. It should also check that after one prompt is dismissed, an unlike and a second like within the day leave the page gone and "NumTimesAppReviewShown" at 1.